When JChimaera2Depp downloads the chimaera2 XML from a URL, it saves a local copy named "www-<name>.xml". The stream opened to read that URL is never closed. Each download leaks a connection and file handle. It should be released every time, including when the copy fails.

Right now the code passes `source2.openStream()` directly into `Files.copy`, which writes the download to "www-" + xmlFile + ".xml" and replaces any earlier file. Nothing holds a reference to that InputStream, so nothing can close it. If the copy throws, for example because the target can't be written or the connection drops partway, the exception goes to the surrounding catch and the stream stays open. Even on success it is only released when the garbage collector gets to it.

I'll assign the stream to a variable inside a try-with-resources, the same way the other tester code now handles its writers and process streams. I could add an explicit close in a finally block, but that is more verbose and easier to get wrong. Behaviour otherwise stays the same: errors still reach the existing catch.

A test should check that the stream gets closed both after a successful copy and after a failed one.